The order list adapter no longer builds against the shared list adapter base. The base now asks subclasses for their row layout a different way, and its position click callback has a new name. Order rows must inflate the same layout as before. Tapping the order id or the date must still report the row's position.

OrderListAdapter overrides a `layoutResId` property that returns R.layout.item_order. In bindHolder, the click handlers on orderIdText and date call `listener?.invoke(position)`. The base adapter has probably moved to an overridable getter method for the row layout and renamed its position callback to `positionListener`. So both the override and the two invocations refer to members that no longer exist. The sibling adapters (SpecAdapter, ColorListAdapter, AdAdapter and others) are all moving to `getLayoutResId()`, so I'll follow the same base contract. Re-adding a property shim on the base would keep two ways of declaring the same thing.

The fix is to override `getLayoutResId()` with the same layout and to invoke `positionListener` at both click sites. The `action` callback and the long-click handler, which returns true, stay untouched. A test should pin down that rows inflate item_order. It should also check that tapping orderIdText or date delivers the bound position to whatever callback the caller registers on the base adapter. Any code that sets the old `listener` on this adapter probably needs to move to the new name too.